ApiMeta loads three properties resources: inputs, outputs and params, each selected by a suffix. The streams it opens for them are never closed, so each load leaves a resource handle open until garbage collection gets to it. Every one of these streams should be closed once its properties are read, whether reading succeeds or fails. How a missing resource or a bad mapping is reported should not change.

Right now ApiMeta creates a Properties object and passes ApiMeta.class.getResourceAsStream(...) directly to p.load for each of the inputs_, outputs_ and params_ files. Nothing holds a reference to the stream afterwards, so it cannot be closed, and any stream that ends up backed by a jar entry or a file stays open. I plan to wrap each load in a try-with-resources on an InputStream local. It fits inside the existing try, and the catch around it already handles IOException, so a failure on close probably goes down the same path as a failure on load. A small helper that returns the loaded Properties would also work. I'll still keep the three blocks inline, because that stays closest to the current structure and leaves the comments on each mapping next to the code they explain.

The important edge case is a missing resource. getResourceAsStream returns null, and try-with-resources accepts a null resource without trouble, so p.load(null) still throws the same non-IOException described in the existing comment, and that exception is still not wrapped. I need to keep that behaviour. The ImmutableBiMap.copyOf steps and the inverse views don't change. A test should check that all three maps still load for a valid suffix, and that a missing resource still fails the same way.